Favorites coming from parsed data or merged from the cloud are not stored correctly. A parsed favorite loses its caption, and its user data, center point and extent are not saved with it. The second user-data record built further down is never linked to the favorite. Refreshing a local favorite from its cloud copy does not work inside a merge that already holds a write transaction. It also keeps the local full info instead of taking the cloud's. Favorites should keep their name, geometry anchors and details across parsing and cloud sync.

Right now the parser creates the favorite's user data, center point and extent with plain constructors and attaches them to the favorite. These are unmanaged objects. Whether attaching them to a managed favorite copies them in or fails depends on how Realm handles the assignment, so it's unreliable. The caption is worse. It is set earlier in the parse, before any user data exists. I expect setCaption writes into the user data, so the value has nowhere to go and is dropped. The second block also builds favoritesUserData2, marks it not deleted and stamps an update time, but never links it to favoriteItem, so that work is lost too.

My fix is to create each of these through rlm.createObject, so they are managed in the same Realm as the favorite. Then I set the caption again once the user data exists, taking NAME and falling back to TITLE. I also link favoritesUserData2 to the favorite right after it is filled in. Creating the objects through the Realm needs an open write transaction. The parser probably already runs inside one, since it uses rlm, but I still need to confirm that for every caller.

updateFavoritesFromCloud opens its own transaction on the default instance. When it is called from a merge that is already inside a transaction, that nesting fails. Copying the transaction into each caller, or checking isInTransaction first, would be the alternatives. I'd rather keep the body where it is and run it directly with execute(null), so it simply joins the caller's transaction. That means the body must not touch its realm parameter, and I need to check that. It also means every caller must now hold a transaction. Any caller that relied on the old self-contained behaviour would break, so those callers need a look too.

Inside the update there are two more problems:
- It assigns the cloud item's extent and center objects directly to the local item, which shares objects that may live in another Realm or belong to the cloud record. I'll build fresh ones from the cloud item's PKK with createFavoriteExtent and createFavoritePoint, and check those create managed objects in the current Realm.
- The full-info line copies the local item's data onto itself. It should read from favoriteItemCloud. getFullInfoSourceData returns null for missing or unreadable bytes, so I need to see what setFullInfoSourceData does with null. Its IOException is still swallowed.

Tests should check that a parsed favorite keeps its caption (NAME, and TITLE when NAME is missing), and that its user data, center and extent persist. They should also check that the second path links favoritesUserData2. For the cloud update, the test should call it inside an outer executeTransaction, expect no exception, and confirm the local item ends up with the cloud's full info and its own copies of center and extent.